On a special topic screen opened from a banner, tapping the menu's share/report item should open the share sheet, as it does on other screens. The screen should behave like the app's other signed-in screens, so users can share a topic from its menu.

Right now SpecialTopicActivity extends BaseActivity. Nothing in this class handles the menu item R.id.action_report, so I expect tapping it opens no share popup. The app already has LoginGuardActivity in the same ui package. I'm inferring that it is where other screens get their login-guarded behaviour, and that the share sheet for this menu item probably comes with it. I still need to check what it overrides, especially how it treats a signed-out user and whether it conflicts with this activity's collapsing toolbar setup. Changing the base class reuses that shared path. Wiring a popup by hand inside this activity would copy logic and drift from the other screens.

The zero-id rule in the class comment, where no topic is opened, should not depend on the base class. The test should open a real topic and wait for its posts. It should then click R.id.action_report and check that the latest PopupWindow shows the share_to_fb row. It should also confirm that an unknown topic id still finishes the screen.